The filmstrip's media-info page holder no longer fits the Kotlin filmstrip fragments that host it, or the shared controls-hide action. They need to fade the media during the enter animation, switch media touches on and off, pause whatever is playing, and stop a details fling or freeze the panel's share of the page while they animate. They also need to read and reapply how far the details panel is open, and to hear about a single tap or long press on the media. Separately, the details path row shows the album's bucket name where the media's folder path belongs.

Today the holder extends ClickableViewHolder and binds through bindElement. The filmstrip adapter now hands out holders of the touch-aware kind, so I move the holder onto TouchableViewHolder and override bind. Probably that base class is what lets the gesture detector's single taps and long presses reach the holder as touches rather than clicks. The binding body stays as it is: progress first, then details.

Most of the work is adding entry points under the names the callers use. I make them thin forwards rather than rename the existing methods, because other code still calls flingMediaDetails, setSeekBarThumbAlpha, setUserInputEnabled and setMediaScaling. The forwards are updateInfoLayout, setControlsAlpha, setMediaContentEnabled and fadeDuration, plus flingAnimation(Boolean), which goes to hideMediaControls. That last one shares its name with the existing flingAnimation property, which Kotlin allows. ControlsHideAction reaches into the holder directly, so it moves to detailsPanel (the same view as detailsContainer), to isReleased() instead of the raw field, and to addressRequest, which is the renamed contentShowTask. The delayed-show logic keeps its meaning. The task is still created once, reused, left alone when already scheduled, and cancelled before hiding. Only the field name changes. Most of the companion helpers take the FilmstripFragment2 alias, which is declared as the same class, so Kotlin callers that use that name keep compiling.

Some new behaviour needs real logic. setFlingEnabled(false) must stop a running fling as well as prevent a new one. It clears flingStartTime and cancels the animator. flingMediaDetails also checks the flag at entry and zeroes flingStartTime, so a frame already posted on the looper ends on its next run instead of advancing once more. setFilmstripRatioEnabled makes updateFilmstripRatio return before touching the ratio, so the panel keeps its current share while the fragment animates. pause() checks the presenter: a VideoView pauses its video, a MediaContainerView pauses its inner video if it has one, and anything else falls back to pauseVideo on the holder.

For reading and driving the panel, progressFraction exposes getProgressFraction. resetDetailsPosition calls applyDetailsTransform with zero sizes and ORs in bits 1 and 2 so that the container's current width and height are used. The caller's bit 0 decides the rest. With bit 0 clear the transform follows the progress even when the state is already CLOSED, which is what the frames of a closing animation need. With bit 0 set, a closed panel leaves the media untouched. setMediaAlpha fades only mediaView so the details panel keeps its own alpha. The four new listener fields give the fragment somewhere to attach its tap, long-press, invalid-content and details-toggle hooks. The visibility and details-toggle hooks have no holder event that fires them yet, and I note that on the fields rather than invent triggers.

The path row is a plain data fix. For a LocalMediaInfo it reads relativePath instead of bucketName, so it shows where the file actually sits rather than the album label. The blank check after it stays.

Tests should cover these points:
- A local media's path row shows its relative path.
- Disabling fling mid-fling stops further frames, and a disabled fling never starts.
- With ratio updates off, layout changes leave filmstripRatio unchanged.
- resetDetailsPosition with bit 0 clear moves the media for a CLOSED panel, and with bit 0 set it does not.
- pause() dispatches by presenter type, including a container without a video.
- ControlsHideAction's show and hide kinds still schedule and cancel the delayed show through the renamed task.